The AI leaf tasks are typed on StateEngine, yet they still cast getObject() to StateEngine before every call to getAIPreselectedHexes(). These casts add noise and make the preselected-hex logic harder to read. Behaviour should stay exactly as it is.

FindInfantryObjectiveHextoAssault extends LeafTask<StateEngine>, so getObject() probably already returns StateEngine. The explicit ((StateEngine)getObject()) casts are therefore redundant. That is likely why other calls in the same file, such as getObject().getAiMoveObject(), already go without one. There are two casts in the assault-hex search. One is in the check that skips a neighbour that is already preselected or occupied. The other is where the chosen assaultHex's coordinates are added to the preselected set. I want to drop both and call getAIPreselectedHexes() directly. The conditions, their order and the add happen exactly as before.

The same pattern appears in FindInfantryFiringHexCloserToEnemyTask and FindAFVHexOutOfLOSAdjacentToHexInCoverWithLOS, in their contains, add and remove calls on the preselected set. I'll tidy those at the same time so the style stays consistent. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles and the existing AI behaviour tests still pass. Those tests should pin down that a hex reserved by one stack is still skipped by later stacks.